Deleting an extension point also removes the use case it belongs to from the document, so the use case disappears even though only the point was meant to go. Deleting a point should remove only the point and keep its use case. A newly created point should also end up in the document.

Today `delete()` calls `DocumentModel.removeElement` on the extension point and again on its use case from `getExtensionPointInv()`, then unlinks them. Removing the use case is the bug. Removing the point here is redundant, because the base `delete()` that runs afterwards already removes it. What the handler needs is to record both objects as changed, as the other presenters do with `DocumentModel.recordChange`, so the transaction can track and undo them. It should then clear the link and let the base delete do the removal. The null check on the use case stays, so an orphan point still deletes cleanly.

Creation has a related problem. It registers the point through `controller.addElement`, while the presenters now keep their store in `document`. So I add it there, which probably means the old controller route is no longer the right store. Tests should check three things: after deleting a point, its use case is still in the document and no longer lists the point; the point itself is gone; and a newly created point is in the document.